The chameleon model's leg animation is written with redundant factors, multiplying limbSwing by 1.0F and then multiplying by -1 or 1. This makes the diagonal gait pattern harder to read and maintain. Tidy these expressions into their plain form while keeping the animation exactly the same.

In setupAnim, each of the four legs gets an x-rotation f_104203_ of Mth.m_14089_(limbSwing * 1.0F) times a sign literal times limbSwingAmount. The left front and right back legs use -1, and the left back and right front legs use 1, so each diagonal pair swings together and the two pairs swing opposite to each other. The comment above describes exactly this, and notes that all four legs rest at 0 rad when limbSwingAmount is 0. The `* 1.0F` and `* 1` factors change nothing numerically. I will drop them and write the negative diagonal as a unary negation of the cosine term.

This is purely cosmetic. Negation and multiplication by 1 are exact in floating point, so the output is identical for every input, including zero limbSwingAmount. I am not factoring out a shared cos value here. A test, if any, should check that each leg's rotation equals its old value across a range of limbSwing and limbSwingAmount, and that the rotations are zero when limbSwingAmount is zero.